The sheet type at the center of the spreadsheet code exposes its core operations under one-letter names: o(row) to look up a row, a(row) to create one, w() for the default style index, plus others for column width, column style, default row height and the active cell. Callers such as the paste undo action are hard to read and easy to misuse because nothing says what each call returns. The sheet should expose these operations under descriptive names so call sites read clearly. Behavior must not change.

In this paste undo action, the sheet is used in four places. When it records the destination cells, it checks sheet.o(row) for null to skip absent rows. It also compares cell.C() with sheet.w() so that an empty but styled cell still gets saved. When it records the source cells, it checks sourceSheet.o(row) the same way. The row-height adjustment loop fetches each row through sheet.o(i) and passes it to RowHeightUtils.adjustRowHeight. I have to stop and recall what o and w mean every time I read this, which is the whole problem.

The sheet is gaining descriptive names: getRow for o, getDefaultStyleIndex for w, and in other places createRow, getColumnWidth, hasColumnStyle, getColumnStyleIndex, getDefaultRowHeight, rowIterator, and the active row and column getters and setters. Renaming on the sheet type, not wrapping calls in local helpers, fixes every caller at once. This file only needs the getRow and getDefaultStyleIndex replacements. I leave untouched the calls on other types, such as range d()/e()/f()/i(), cell.C(), the workbook's c(), and the sheet's j(column), since they are outside this rename.

Semantics must stay identical. getRow still returns null for a missing row, so the null checks and the null row passed to adjustRowHeight behave as before. The style comparison keeps the same operator and precedence. I probably want to grep the rest of the project for leftover calls to the old names on the sheet type so the rename compiles everywhere. A paste-then-undo test should confirm that styled empty cells are restored and that rows missing from the sheet are still skipped.